The download task, like the other map tasks, reports its result codes as bare integers such as 300, 2003 and 4. The same values also appear in the code-to-message mapping and in the TCP code conversion. Nothing ties a number in a task to the meaning it has in that mapping, so a mistyped value would quietly produce the wrong user-facing message. I want every result code in this task to use the shared named codes, and the values callers receive must stay exactly as they are now.

In UMapDownloadTask.run the result codes are literals. An empty mapId sets 300. An InterruptedException during the wait sets 2003, and so does the path where getDownloadInfoSucces is false; that path uses 2003 as a fallback, which UMapCodeUtils.convertCodeByTcp may overwrite using the exception. When elapsed time reaches timeout, checked with >=, the task sets 4. UMapCodeUtils maps these same numbers to strings, so the meaning of each number lives only in that switch.

I am replacing each literal with the matching UMapCode constant: ERR_PARAM for 300, ERR_FTP_DOWNLOAD for 2003, and TIMEOUT for 4. This needs the com.velrerix.umap.data.UMapCode import. The upload, relocation and code-utils classes get the same treatment, so every producer and the message switch point at one set of names. I could instead give each task its own private constants, but that would leave the numbers spread across several classes, and the goal is one definition. Those constants must have the same numeric values as today, because they end up in responses that callers probably compare against raw numbers. They must also be compile-time constants, or the case labels in UMapCodeUtils will not compile.

The control flow is unchanged. The elapsed-time check still runs before the success flag, and convertCodeByTcp still runs after the fallback code is set. A test should confirm that an empty mapId still yields 300, an interrupted wait still yields 2003, and a timed-out wait still yields 4. It should also check that each constant resolves to the same message string as before. The unshown files probably use other numeric literals, and those still need a look.